A backup is reported as successful whenever the dump command ends within the five-second wait, even if it exits with an error. A command that writes a lot of output can stall and be counted as failed, and a command that times out keeps running. Backups should succeed only on a clean exit and never leave processes behind.

Right now `BackupHelper` formats the command, runs it with `Runtime.exec`, and sets `success` to `waitFor(5, SECONDS) && true`. That only says whether the process finished in time; the exit code is never read. Nothing drains stdout or stderr either, so a dump that prints more than the pipe buffer holds blocks and looks like a timeout. When the wait gives up, the process is simply abandoned.

I will start the command through `ProcessBuilder`, splitting the trimmed string on whitespace. This roughly matches how `exec(String)` already tokenizes, and quoted arguments remain unsupported as before. I will merge stderr into stdout and discard it, which is simpler than reading it on a separate thread since nothing uses the output. Success becomes finishing in time and an exit value of 0. Because `&&` short-circuits, `exitValue` is only called on a finished process, so it cannot throw. I call `destroy` afterwards in every case, which kills a process that timed out.

A test should capture the log level of the last event: `false` logs ERROR, `head -c 1000000 /dev/zero` logs INFO, and `sleep 30` logs ERROR. It should also check that no child process is still alive afterwards.